Some names on the main game class mislead readers. The array of per-slot images, which is drawn as the title banner on the menu, is named as though it held slot symbols. The method that picks the fixed starting level for slots 0 and 1 is named as if it only built a reference. A third name, a menu builder in another class, has the same problem. All three should say what they are for, so the menu, intro and puzzle-check code reads correctly. Behaviour must stay exactly the same.

At present the menu-building code indexes `slotSymbols` by `currentLayer.units` and uses the result as the title image, with a 7.77 or 6.6 aspect ratio. StartupTask fills that array with two resource textures. `buildLevelRef` switches on the same slot value and returns a fixed level for slots 0 and 1 and null for any other slot. Case 6001 calls it to start that level with its levels screen locked beneath it. IntroScene uses it both for the treasure-map clue group and for starting the level. ItemView uses it to skip the free-rock check on that puzzle. The fixed level is plainly the tutorial or intro level, so I'm renaming the method `tutorialLevel` and the array `titleImages`. In the GameMenuPanel call sites, `buildMainMenu` becomes `buildGameSelection`, because those sites build a game-selection panel.

This is a pure rename, so nothing about behaviour changes. I have to update every caller: the title-banner code, case 6001, IntroScene, StartupTask, ItemView and StartupTest. I also need to fix the comments that mention the old names, including the one in the 6001 handler. I'm keeping the null return for other slots as it is. Callers dereference the result, but that is outside this rename. StartupTest already asserts that the pending level number equals the one `buildLevelRef` returns, which is 105100000. That assertion is enough to confirm nothing moved.